The follow-list status filter row no longer builds. The shared status, dp-conversion and entity helpers have moved under the com.melvavia.melvavia packages. setStatus and convertDpToPixel are now receiver extensions, and setStatus tints only the status icon. The row's layout binding no longer has a status card view. The map module's list screens, including this holder, need to compile against the relocated helpers and still show the status icon and checkbox padding as before.

FollowListStatusHolder imports setStatus, convertDpToPixel and StatusFilterEntity from the old com.melvavia.common, core and definitions packages. It calls setStatus as a plain function with the track status type, binding.statusCardView and binding.statusIv. The checkbox padding uses convertDpToPixel(5 or 7, context). The regenerated ItemFollowListFilterStatusBinding now exposes only checkIv, nameTv and statusIv, and its model is typed against com.melvavia.melvavia.definitions.entities.StatusFilterEntity. So statusCardView is gone and the old imports no longer resolve. I point the imports at the melvavia.melvavia packages and call trackStatus.type.setStatus(binding.statusIv) as an extension. I also rewrite each padding value as 5.convertDpToPixel(context) or 7.convertDpToPixel(context), keeping the same 5/7/5/7 numbers. The padding rewrite is the same one FollowListCompanyHolder gets, and the setStatus call matches PackagePagingViewHolder's, so the holders stay consistent. I don't keep a local wrapper in the old call shape, because that would just hide the move.

The comment changes to say that only the icon depends on the type. The checked and unchecked branches otherwise keep their drawables. Other map files need the same import moves, and some also switch to androidx.navigation.fragment.navArgs or the getLayoutId() override. A test should inflate the row for a checked and an unchecked entity. It should check the status icon for a given track status type, and that the checked padding converts 5 and 7 dp as before.